Several fragments build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest. A reader has to know the Netroid encoding, or trust a comment, to see that these are GETs. The method should be named explicitly, with no change in behaviour.

Right now the listen-info request in DownloadTpoFragment passes the literal 0 as the method argument to ParamStringRequest. The same pattern appears in other fragments: the message list, the offline listen list, user stats, post detail, course schedule and speak index. One of them even carries a comment saying "method 0" means GET. Netroid already exposes Request.Method.GET, so I'll import com.duowan.mobile.netroid.Request and use that constant. Its value is probably 0, which would leave the requests the server sees unchanged. I should confirm that against the library before relying on it.

A local named constant in each fragment would just duplicate what the library already provides, so I'm not adding one. The import could clash with any other class called Request in these files, so each file needs a quick check. I'll sweep the remaining fragments for other bare method integers too. No new test is needed. At most, a check that the listen-info request still reports the GET method would pin down that nothing changed.